When a report is launched through "informe", a "p_*" parameter whose value contains characters such as "&" does not reach the reports server intact, so the report runs with wrong parameters. Every report parameter value should arrive exactly as the user sent it.

The informe action copies each "p_*" request parameter into the parametres map with its prefix stripped, using the raw value from request.getParameter. That map probably ends up joined into the request sent to the reports server. A value like "A&B" then splits into a truncated value plus a stray parameter, and other reserved characters can be misread the same way. I will encode each value with URLEncoder at the point where it is put into the map, in ISO-8859-1. That is a local fix that leaves the rest of the request building alone. Whether anything else reads the map expecting raw values still needs a look.

The test should pin down a value with an ampersand, sent as p_empresa=A%26B so that the servlet decodes it to A&B. It should check that the test reports server's answer shows "EMPRESA = A&amp;B", with the ampersand escaped in that output. The existing date check, "DATAINICI = 01/01/2024", also matters. Its slashes now get encoded too, so it confirms that ordinary values still arrive unchanged.